The card-type lookup job, and several sibling request jobs, call the HTTP client, the job queue and the event bus through short, unclear names such as n(), l(), b(), i.x.b_2 and EventBus.l(). These do not match the public APIs of those libraries. The job's lifecycle overrides do not line up with the base job's callbacks, and the code is very hard to read or maintain. I want each job written against the libraries' real public API so it builds and runs with them, with the same request, token-refresh and event behaviour as today.

Today the card-type job does the following on each run. It returns early unless its requestId equals the shared requestCounter, so only the newest instance does any work. It then counts the attempt and builds an HTTP client with three 60-second timeouts. It sends a GET to the card-type endpoint with the URL-encoded bin, and takes the Authorization header from the access token in the Paymaster shared preferences. It reads the body as a string and posts a StringPair on the event bus. A body containing the TEMPORARILY_UNAVAILABLE marker posts ERROR. A null body posts TEMPORARILY_UNAVAILABLE. A status field posts status and data. An INVALID_TOKEN error with attempts below 2 refreshes the token and reruns. Parse failures and outer exceptions post a pair of nulls.

The trouble is that every external call goes through a name whose meaning is unclear. These include the overrides l(), m(), n() and s(), the builder calls b/c/d/a and j, the b() used to get a context, the chain a().i().a().j(), and EventBus.l(). None of these is the public API of OkHttp, the birbit job queue or EventBus. The overrides therefore do not correspond to the base job's lifecycle callbacks, and the code cannot be reasoned about. The cure is to use the real names throughout. The lifecycle hooks become onAdded, onCancel, onRun and shouldReRunOnThrowable, the last returning RetryConstraint. The client comes from OkHttpClient.Builder, the request from Request.Builder with header, get, url and build, and the call is newCall().execute().body().string(). Context comes from getApplicationContext(), and events go through EventBus.getDefault().post().

For the client builder, I take the three calls as connect, read and write timeouts, all 60 seconds, so the timeouts do not change. I could factor the client and request building into a shared helper on BaseJob, since every job repeats it. I am keeping the per-job structure instead. The sibling jobs (ChallengesRequest, DoctorListRequest, MotorPremiumTask and others) get the same mechanical treatment. Mixing a refactor into this would make it harder to confirm that behaviour is unchanged. The recursive rerun after a token refresh becomes a call to onRun(), so it still passes the requestId check and returns silently if a newer request exists. The comment on requestCounter that refers to n() has to follow the rename.

One spot is not a pure rename. The token-refresh check calls getStatus() on the refreshToken() result, and that accessor has to become getValue(). I still need to confirm that getValue() on that return type really carries the status string compared against SUCCESS. refreshToken() is also still called twice in that condition. That is unchanged, but I should keep it in mind when testing.

On edge cases, execute().body() can in principle be null, and string() can throw. Either lands in the outer catch and posts a null pair, as a failure does today. The res != null branch stays as it is. The stale-request early return posts no event at all, and the rerun keeps that behaviour. In DoctorListRequest, EventBus.c() also needs to become getDefault(), and its imports switch to the RetryConstraint, Request and OkHttpClient classes. The remaining jobs probably need the same review, along with BaseJob's own signatures.

A test should pin down the events posted for each response shape: the TEMPORARILY_UNAVAILABLE marker gives ERROR, status/data passes through, INVALID_TOKEN on a second attempt gives ERROR, a failed refresh gives INVALID_TOKEN, and malformed JSON gives a null pair. It should also check that a superseded request posts nothing. Against a mock server, it should assert that the request is a GET carrying the Authorization header and the URL-encoded bin.